IndicatorHelper relies on two in-house utility classes, AnimUtils for its integer lerp and Dimensions for dp-to-pixel conversion, just to position the tab indicator. The Material components library already offers equivalent helpers, and keeping private copies means more code to maintain and a risk of the copies drifting apart in behaviour. The tab indicator sizing and its sliding animation between tabs should keep working as they do today, but without IndicatorHelper depending on these app-level helpers. A similar cleanup is underway elsewhere, where app helpers duplicate library utilities.

IndicatorHelper uses two app-level helpers in two places. The first is where it computes a tab's indicator bounds: it takes the TabView's content width and content height, converts 24 dp to pixels with Dimensions.dpToPx, and uses that as the minimum width. It then centres the bounds on the view's midpoint. The second is the animation path, which gets start and end bounds for two tabs and moves the drawable's left and right edges with AnimUtils.lerp(start, fraction, end). The top and bottom come from the current bounds and do not change. Both helpers duplicate what Material already provides, so I am replacing them with ViewUtils.dpToPx and AnimationUtils.lerp.

Other work may reuse these helpers, but the point is to drop IndicatorHelper's dependence on them, so redirecting the calls is the cleaner fix. I need to confirm the signatures match. The call site casts the dp result to int, so a float return is fine. AnimationUtils has an int lerp overload that takes (start, end, fraction). If the existing call passes the arguments in (start, fraction, end) order, that needs a careful look: with ints and a float, the wrong overload could be picked or the call might not compile, so I want to be sure the int overload resolves and the fraction is not used as an endpoint. The ViewUtils class sits in Material's internal package, which is a mild concern but tolerable here. Once both call sites are moved, the AnimUtils and Dimensions imports in this file are no longer used. Whether those helper classes can be deleted depends on other callers, which still needs checking.

A test should check that a narrow tab still gets the 24 dp minimum width. It should also check that the indicator's left and right edges equal the start bounds at fraction 0 and the end bounds at fraction 1, with values in between when the fraction is in between.